In mode 0, SortingComparator orders comments by creation time. Unsaved comments are given "now" each time they are compared, so their sort key shifts between calls. The ordering can then come out inconsistent. Unsaved comments should reliably sort after every persisted one.

In mode 0, `compare` casts both arguments to `Comment`. For a `PersistedComment` it uses `createdAt`, and for anything else it uses `Instant.now()`. Because `now()` is called again on every comparison, an unsaved comment gets a different key each time. Two unsaved comments compared against each other get two separate clock readings, so the result depends on timing rather than the data. Comparing the same pair twice may not agree, which can break the comparator contract for a sort. The comment beside it says the intent is for unsaved comments to sort after existing ones. `now()` only roughly does that, and fails if a persisted `createdAt` is in the future, for example because of clock skew.

I'm using the fixed sentinel `Instant.MAX` for unsaved comments. That keeps the key stable, guarantees unsaved comments sort after any real timestamp, and makes two unsaved comments compare as equal, so a stable sort keeps their insertion order. I'll also update the code comment. A test should check that unsaved comments come after persisted ones, including a persisted one with a future `createdAt`, and that comparing two unsaved comments returns 0.